The news test currently opens an article by calling the news list's item click for a row position, and then checks that the pager starts at that position. On a tablet one list row holds several news items, so this does not match what a reader does: tap a headline and get that article. The test should tap the headline on screen and check that the detail pager opens on the article with that title, both times it opens one. It should also check that going back from the comment thread to the book details fetches and shows the comments again.

Today the news flow in this test gets the `ListView` with id `news_list` and calls `performItemClick` on child 1, then on child 0 after coming back. It asserts that the `ViewPager` in `NewsDetailActivity` starts on item 1. That works at the adapter level, but it assumes that list position equals the news index. On the tablet layout a row holds several news, so a row click does not say which headline the reader picked. The test can pass while a tap on a real title opens the wrong article, or opens nothing.

So the test should act like a finger. I'll add a small helper, `touch(View)`, that finds the view's location in its window and takes the centre point. It sends an `ACTION_DOWN` and then an `ACTION_UP` at that point through the root view's `dispatchTouchEvent`, with the up event stamped 50 ms after the down. Then it runs one host step. Sending the events through the root means the normal hit-testing decides which child gets them, so a title that is covered, or that has no click handling, fails the test. Before sending anything, the helper asserts that the view is shown and has non-zero width and height. Tapping a zero-sized or hidden view would give a confusing failure later, at `runUntil`, and this gives a clear one at the tap.

To find the headline I'll reuse `StoreJobsTest.withText`. It already walks a view tree for a shown `TextView` with exact text. It is package-private today, so it has to become public. The call starts from the page's decor view and looks for "Harbour Tales 2 is out".

The pager check changes too. Asserting `getCurrentItem() == 1` only repeats the position assumption. Instead I'll look up `NewsDetailActivity.passNewsList` at the current item and compare its `getNewsTitle()` with the tapped text. The adapter count check of 3 stays, and so do the web view URL and text-zoom checks. For the second opening, I'll read the title at index 0 of `passNewsList` before finishing the detail activity, then tap that title on the list page. That avoids hard-coding which story is first, and the later assertions on the reopened pager stay as they are.

Separately, the comment flow ends by adding a comment on the thread screen and checking that it shows. A reader then goes back. I'll finish the thread, run until `MoreComments` is in front, finish that too, and run until `BookDetailsV3` is in front. Then I'll check that "A fine harbour story" appears among the texts. As the comment in the test says, the details screen should fetch its comments again, on start and for the result, and show them. If the screen kept a stale list, or dropped it, this would catch it.

The test should pin down three things: tapping a headline opens that exact article, reopening from another headline does the same, and the book details show the posted comment after the user navigates back. The helper's one step after the tap is probably enough to post the click. `runUntil` with its 20000 timeout covers the activity start.